In the installment finalize step, clicking the card button shows a "please wait" panel while the card is requested. If no credit card plugin can be found, or the zero-dollar card request throws, the panel is never hidden and the cashier is left on a blocked screen. The panel should always go away once the card request ends, whether it succeeded or failed.

Right now doClick shows the message panel on the calling thread and then starts a background thread through JvThreadUtils.run. That thread looks up the credit card plugin, throws a RuntimeException when findCreditCardPlugin returns null, and otherwise calls zeroDollarTransaction. hideMessagePanel is only reached after zeroDollarTransaction returns normally. So the missing-plugin throw, or any exception from the plugin, skips the hide call and leaves the wait panel on screen. I'll put the plugin lookup and zeroDollarTransaction in a try with hideMessagePanel in a finally. The exceptions still propagate as before, and the panel is hidden on every path. I'm not catching and turning the failure into a message here, because what happens to an uncaught exception on this thread probably depends on JvThreadUtils and needs a look. Declaring info before the try keeps the Approved check and the contract update after the finally unchanged. That check only runs when the call returned normally, so info is always assigned when it is read.

A test should cover three cases. With a null plugin, the panel is hidden and the exception still surfaces. When zeroDollarTransaction throws, the panel is hidden. On the normal path, hideMessagePanel runs once, before the status is checked.